The verification-token layout binding exposes the view as `titleTextView`, but the view is probably the error message shown under the token items, not a title. The misleading name invites misuse. Callers should reach it through a field named after its real role, `errorTextView`.

Today `LayoutProfileVerificationTokenBinding` declares a `@NonNull` `TextView` field `titleTextView`. It also declares `tokenItem1`, `tokenItem2` and `tokenItem3` fields of type `ProfileVerificationTokenItemView`. The constructor assigns `_binding_title` to `titleTextView`. The view is probably the error text for the token entry, so the name misleads anyone showing or hiding validation messages. Several other binding classes are getting the same treatment, with fields renamed to match what the view actually is. This one should follow suit.

I only rename the public field and its assignment. I keep the constructor signature, including the `_binding_title` parameter, so whatever builds the binding still compiles unchanged. The parameter name is unclear, but it is internal. Every caller that reads `titleTextView` on this binding has to move to `errorTextView`, and I still need to look for those uses across the project. A test should check that the binding's `errorTextView` is the same view instance passed in as `_binding_title`, and that the token item fields are unaffected.